The Me-tab UI tests (settings, bind accounts, profile, user profile) only pass because they force an unusually tall screen with a class-level Robolectric config. They also press buttons by calling performClick directly, which fires a view's listener even when the view is off-screen, covered or not visible. So the tests can pass on screens where a real user could not reach the control. I want these tests to run at the default screen size and to interact the way a user does: anything tapped must really be on screen and tappable, and list rows are scrolled into view first.

Right now every class in this group of tests, including HiMeSettingsTest, HiUserProfileTest, HiBindAccountTest and HiMeProfileTest, carries @Config(qualifiers = "w411dp-h2400dp"). Every button press is view.performClick(), whether it is the settings entry llSetting, the sign-out and confirm buttons, the black-list kick-out icon, the feedback submit and record buttons, or the tab button llHomeMe in meTab(). The shared tapRow helper walks up from the matched text to the RecyclerView child and calls performClick on that row. performClick goes straight to the OnClickListener. It ignores whether the view is laid out inside the window, whether anything covers it, and whether a user could touch it at all. The tall-screen qualifier makes this gap worse: long lists and settings pages fit without scrolling, so the tests never exercise the layout a normal phone shows.

I want to drop the qualifier and send every press through a single AppDriver.tap(view). That helper lives in the shared test driver and still needs to be written or checked there. My plan is for it to act like a finger: check that the view is shown and lies within its window, then deliver a touch at the view's position, so a tap on a hidden or unreachable view fails the test instead of passing quietly. One helper is better than adding visibility asserts at each call site. It keeps the tests short, and every future click gets the same check for free.

Once the screen is no longer extra tall, list rows can fall below the fold, so tapRow has to scroll before it taps. I'll find the row, take its parent RecyclerView, call scrollToPosition with getChildAdapterPosition of the row, idle, and only then tap. The row has to be found again after idling, because scrolling can recycle and rebind views, and a reference taken earlier might point at a view that now shows something else or is detached. A small local row() function that repeats the lookup handles this. tapRow already waits with idleUntil for the text to appear, and it keeps raising an AssertionError that lists the texts present when the row is missing.

Some edge cases need care. The confirm buttons sit in dialog fragments such as ConfirmDialog and EditGenderDialog, which have their own windows, so tap has to work on a view whatever window it lives in. The kick-out icon is a child inside a RecyclerView row, found by walking up from "Carol", so it should be reachable as long as that row is visible. The long press on the board message still uses performLongClick. I'm leaving that as is for now and may bring it under the driver later. Text entry through setText on EditText fields is unchanged as well.

The other files in this group get the same edits: remove the Config import and annotation, and replace each performClick with AppDriver.tap. That covers meTab(), the profile-edit flow, the friends and follow buttons on the user profile, and settings in the bind-account test. Any suite not shown that still relies on the tall qualifier or on performClick probably needs the same review.

The existing scenarios then act as the tests. Sign-out lands back on the login screen, the black-list removal sends targetUserId 43 with relationType 3, feedback submits the entered text, and a missing email shows the email_empty toast with no request sent. All of these now have to pass at the default screen size with real taps. It would also be worth having one check that tapping a view that is gone or off-screen fails loudly, so the driver's guarantee is locked in.